The article header views (the video-player header, the long-format header and the standard header) no longer line up with the host interfaces and helpers they build on. Those now expect the parallax view to be provided as a method rather than a property. Subtitle building and lock-state styling are meant to be called on the view itself, not through static helper entry points. The tag-listener setter is no longer an interface override. The views also still depend on a separate text utility class for simple blank and contains checks. The headers need to build against the current APIs and show exactly what they show today.

Right now `ArticleHeaderVideoPlayerView` overrides `parallaxView` as a property and calls `SubtitleHost.buildSubtitle(this, …)` and `GoldenBorderHost.LockStateStyler.apply(this, lock, binding.tvTitle)` as static-style helpers. It also marks `setTagListener` as an override and uses `StringUtils.isBlank` and `StringUtils.contains` for the date and player checks. The hosts it implements are probably where things have moved: the parallax host now declares `getParallaxView()`, and subtitle and lock styling are available as `buildSubtitle(...)` and `applyLockState(...)` on the host. So I override `getParallaxView()` and call those directly. `setTagListener` stays a plain public function, so existing callers still compile, but it drops `override`. The sibling headers need the same parallax change. `ArticleHeaderLongView` also needs `lock.label` in place of `lock.text`. `ArticleHeaderView` moves from `RunePart` to `LabelParts` and from `CustomTypefaceSpan` to `PictoTypefaceSpan`.

For the string checks I use Kotlin's own `isBlank()` and `contains(commonSeparator, false)` rather than keeping the utility class. Once the null check comes first they behave the same: a null, empty or whitespace-only date still hides the publication date, and a blank or null `playerHtml` still means no player. The `false` stays in `contains` so the comparison remains case-sensitive, as I read the old third argument. The separator logic doesn't change. When a brand is present and the date lacks `commonSeparator`, the text becomes the separator, two spaces, then the date. Otherwise the date is shown as is.

A test should check three things. Blank and whitespace-only dates keep `tvPublicationDate` hidden. The separator is prefixed only when a brand exists and the date doesn't already contain it. `ivPhoto` and `flHtmlParent` are never visible together, with blank `playerHtml` showing the image. The lock styling still reaches `tvTitle`, and that is worth a quick check too.